In InCallNotiService.onStartCommand, a local constant named CHANNEL_ID hides the class field of the same name. It takes a comment to warn readers that the channel and notification really use "bizphone_calling". The local should get a name that cannot be mistaken for the field, so the code is clear without the warning. Behaviour must not change.

On Android O and later, onStartCommand declares a final local CHANNEL_ID set to "bizphone_calling". It builds a NotificationChannel with that id, registers it through NotificationManager.createNotificationChannel, and passes the same id to the NotificationCompat.Builder. The local hides the class-level CHANNEL_ID. A reader who sees CHANNEL_ID in the builder call would assume it is the field. The comment exists only to correct that assumption, which is a sign the name is wrong.

I considered switching to the field, but its value may differ from "bizphone_calling". Changing the id would create a different channel on devices that already have this one, so that is not a rename and I avoid it. Instead I rename the local to callingChannelId, keep the literal, use it in both places, and drop the now-needless comment. The class field and any other code that uses it stay as they are. A test, or a manual check, should confirm that the posted notification still uses channel "bizphone_calling" with name "BizPhone" and default importance.